Rotating the screen, or any other way the system recreates the screen, during the selfie workflow's face liveness check crashes the app. The check should quietly go away, and the capture screen should start its workflow again from its first page.

Today `SelfieWorkflowLivenessCheckFragment` takes `sessionId` and `credentials` only through its primary constructor. When the system recreates a fragment, it instantiates it through a no-argument constructor. This class has none, so restoring it after a rotation throws instead of rebuilding the check. I could move the session and credentials into the arguments bundle. But `AWSTemporaryCredentials` is probably not parcelable, and a restored check would hold a stale session anyway.

So I'll give the class an empty primary constructor and hold the two values in lateinit properties. A secondary constructor with the old signature keeps existing callers working. In `onCreate`, if `credentials` was never set, the instance is a system recreation, so it removes itself through `parentFragmentManager`. The capture screen probably restarts its workflow, though that still needs a look. Both fields are set together, so checking `credentials` is enough. The removal is an ordinary `commit`, so a test has to idle the main looper after `recreate()`. Then it should assert that the check's tag no longer resolves to a fragment.